Several screen tests rebuild the signed-in account by hand: they fetch the account, tweak a vehicle, then save the account list, set the account and select the vehicle again. That boilerplate is repeated across tests and easy to get subtly wrong. The auto-health data-sharing test should just adjust the signed-in vehicle's sharing flags and rely on the shared sign-in setup to present that vehicle to the app.

Today theSwitchOptsTheVehicleInAndOut signs in through MyAccountStart.signIn(backend) and then pulls the account from AccountManager3. It takes the first vehicle, sets the DTC sharing program flag to "Y" and the opt flag to "OUT", and re-registers everything with saveAccounts over a singleton list, setAccount and selectVehicle. The same steps are being removed from the driving-insights, YMM-update and auto-health start helpers in favour of ConnHelpStart doing the wiring once. So here I take the vehicle from ConnHelpStart.account().getVehicleList()[0], change its two flags in place, and drop the manual re-save and the Collections and AccountList imports.

The risk is that changes made in place only take effect if the account ConnHelpStart hands back is the live object the app reads. If the account was persisted earlier and the screen reloads a stored copy, the "OUT" flag would never reach it. That still needs a look in ConnHelpStart and in how AccountManager3 caches accounts. The test should keep proving that the vehicle starts opted out, that the switch opts it in, and that it opts it out again. The backend's stored vehicle with the VIN must also stay in sync with the vehicle the app selected.